The project's view-binding library now uses the newer annotation style, and the old static call that clears a view's bindings no longer exists. The task fragment and several popups, dialogs and view holders still use it. Their teardown must keep releasing bound views exactly when it does today, so screens and holders do not keep references to views that are gone.

In SlimTaskFragment, onCreateView gets the root view from the base class and binds this fragment to it through ButterKnife.bind, ignoring the result. onDestroyView unregisters from RxBus and then calls the static ButterKnife.unbind(this). The newer library drops that static method; instead, bind returns an Unbinder. I keep that Unbinder in a field set in onCreateView and call unbind on it in onDestroyView, at the same point in the order as before. The other option, dropping the unbind, would leave the fragment holding views after the view is destroyed, so I don't take it.

The same pattern goes into the popups, the dialog and the holders. ContentHolder's base class binds but keeps no Unbinder, so that holder binds again to get one. Edge cases: the field is null if onDestroyView runs without onCreateView having bound, and a second unbind on the same Unbinder probably throws. A test should create and destroy the fragment's view, check the bound fields are cleared, and check that a recreated view binds again without error.